The developer-only recording list page, titled "录制列表[Dev]", cannot be built against the project's actual dependencies. It reaches the lifecycle scope, the worker dispatcher, the Koin container, the QMUI list view holder and the top bar through helper names and accessors that are not the real library APIs. It also calls a room-fetch method under the wrong name. The page should compile against the real AndroidX, coroutines, Koin and QMUI APIs and keep working as it does now: back pops the page, rooms are listed newest first, a failed fetch shows an empty list, and tapping a row opens that room's recorder.

Today the fragment launches its load on lifecycleScope, which it imports from an unclear package rather than androidx.lifecycle. It switches to a worker through a `dispatchers()` helper cast to `AppDispatchers`, then calls `RoomActions.fetchRooms()`. It reads the account through a `koin()` helper. On the top bar it uses `backView` and `titleView.setTitle`. The adapter's view holder is `e_2.b_2`, imported from the QMUI dialog package under that bare name. None of these match the APIs the rest of the project is built against, so the file cannot compile as it stands. The sibling upload-selection and local-recorder fragments have the same problem with their top bar and lifecycle imports.

For each reference I want the real API that does the same job, and no new wrappers. lifecycleScope comes from androidx.lifecycle. The worker context becomes `Dispatchers.IO`, because the background fetch only needs an IO-capable pool and inventing an app dispatcher layer for one call buys nothing. The account lookup goes through `GlobalContext.get().get<AccountManager>()`, which is how Koin exposes its container outside a component. The room call becomes `RoomActions.getRoomList()`. The view holder is `QMUIBottomSheetListAdapter.VH`. I import that adapter under the existing `e_2` alias so the adapter body only has to switch from `b_2` to `VH`. For the top bar I use `addLeftBackImageButton()` to create the back button and attach the pop-back-stack click, and `setTitle` on the bar itself. The other two fragments use the same calls, so the pages stay consistent.

The error handling should behave exactly as before. There are two nested try blocks. The inner one catches a failing fetch, and the outer one catches a failure of the context switch itself. Both set `isError` and fall back to an empty list, so changing the dispatcher must not change which failures end up there. Sorting stays `sortedWith(RoomTimeComparator()).asReversed()`, so the newest rooms still come first. The whole list is still replaced and followed by `notifyDataSetChanged()`, which matches the adapter's documented contract. The `getUserId()` result is still not used. I only change how the manager is looked up and leave whether that call belongs there for a separate look.

`getRoomList` needs checking that it has the same suspend signature and return type as the old call, a list of `RemoteRoomInfo`. `VH` needs checking that it accepts a plain item view in its constructor the way `b_2` did, since the adapter builds each holder around a `RoomItemView` that is 60dp tall. The upload-selection and local-recorder fragments need the same top-bar and lifecycle fixes in this change. Other call sites that still use the old helper names probably need a sweep as well.

A test should open the page and check several things. The title reads "录制列表[Dev]", and the back button pops the fragment. With a stubbed room source, the rooms appear newest first. When the fetch throws, the list is empty and the error state is set. Tapping a row invokes the recorder click listener with that row's room id.